The write method of CircularBuffer names its input array `dst` and documents it as `@param dst`, yet the Javadoc calls it the source data and the method copies from it. The name misleads readers and generated docs, so the parameter should be named as the source it is.

Right now `write(byte[] dst, int offset, int len)` takes the caller's array and copies from it into `this.buffer` with `System.arraycopy(dst, offset, this.buffer, index, localLen)`. So the array is the source, and the Javadoc text already describes it that way ("源数据"). The only problem is the identifier `dst`, which reads like a destination. It was probably carried over from a read-style method where the caller's array really is the destination. I'll rename it to `src` in three places: the `@param` tag, the signature, and the arraycopy call.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing else should need to change. Behavior stays identical, including the early return of 0 when `closedAt >= 0L` or `len == 0`, and the wrap-around copy loop. There is no new behavior for a test to pin down. Existing write/read round-trip tests, if present, should simply keep passing.